The profile header's view model reads the profile endpoints as a generic user stats object, even though those endpoints return a full user profile. Everything built on it is therefore typed against the wrong model: the profile LiveData, the bump and non-bump profile calls, and both avatar upload paths. In addition, the user-update notification sent after a successful profile load carries only the user id. Any screen that wants to refresh a name or avatar has to look the user up again. I want these responses typed as the profile bean, and the update notification to also carry the user's name and avatar.

Right now `ProfileTopViewModel` exposes `profileLiveData` as `BaseResponse<UserStats>`. Depending on `isBumpUser`, it builds an `Observable` of the same type from either `bumpUserProfile` or `userProfile`. It then runs that through a `LiveDataRequest` whose `transform` does the local side effects. Those side effects run only for an OK, non-bump response and assume `response.data` is present. Last of all, after the database writes, the transform posts a `UserUpdateEvent` built from `response.data.userId` alone. Whatever the response is, failures included, it is returned unchanged. `uploadPhoto` hands a `BiConsumer<Boolean, UserStats>` to `UploadResultCallback`. `uploadProfilePhoto` wraps a `RepoCallback<BaseResponse<UserStats>>` around its `ResultListener`.

The root problem is the model type. The profile endpoints and the avatar upload describe a user profile, and `UserProfileBean` is the bean for that. Reading them as `UserStats` forces callers into the wrong shape. It also hides the fields I need for the event, `userName` and `avatar`. So I retype the whole chain to `UserProfileBean`: the LiveData, the local `Observable`, the `LiveDataRequest` generic and the `Function1` cast, the `uploadPhoto` consumer, and both the listener and the repo callback in `uploadProfilePhoto`.

One alternative is to keep `UserStats` and convert at the edge. That would leave two models for the same payload and a mapping step that can drift. Another is to keep the id-only event and let subscribers read the name and avatar from the DAO. The event is already posted after the local writes, so that would work. But it costs every subscriber a disk lookup for data the response already holds. Passing `userId`, `userName` and `avatar` directly in the `UserUpdateEvent` is simpler. This needs a three-argument constructor on the event. Existing subscribers should be checked to see whether they can drop their lookups.

A few other places must move with this. `UploadResultCallback` has to implement `RepoCallback<BaseResponse<UserProfileBean>>`. Its javadoc should describe the result as `(success, UserProfileBean)`. Its null-result and null-data handling and the 910011 special case stay as they are. The `bumpUserProfile` and `userProfile` declarations on the profile info API need the new return type. So do `UploadImage.uploadAvatar` and `uploadAvatarWithParams`. Any observer of `profileLiveData`, and any caller of the two upload methods, probably needs its generic types updated too; I still need to check those. The `UserUpdateEvent` class itself also needs the extra fields.

On edge cases: the event is still posted only inside the OK, non-bump branch, so bump profiles and failed responses never emit it. The name and avatar come straight from the response and may be null or empty. Subscribers should treat them as optional and not overwrite good local values with blanks. The posting order does not change, so the event still follows the database writes. In `uploadProfilePhoto`, a null `resultListener` still drops every outcome.

A test should check four things. First, an OK non-bump profile response posts exactly one `UserUpdateEvent`, carrying the response's id, name and avatar, after the local writes. Second, a bump response or a non-OK response posts no event and still reaches `profileLiveData` unchanged. Third, the upload paths deliver a `UserProfileBean` to their callbacks: (true, data) on success with data, and false with null when data is missing. Fourth, the 910011 behaviour of `UploadResultCallback` is still handled separately.